The quiz answer screen creates a click-sound MediaPlayer for its Next button and never releases it, so every visit leaks a native player. The player should be freed when the screen is destroyed, matching what the question screen needs too.

In QuizAnswerActivity the click sound is a final local, ms, created with MediaPlayer.create and captured by the btn1 click listener, which replays it on each tap. Nothing calls release on it. Since onDestroy cannot reach a local, the player lives on after the activity dies, and native player resources are probably limited, so repeated quiz runs can run out of them. The fix is to promote ms to a field, assign it where it is created now, and release it in onDestroy next to the existing adView cleanup, before super.onDestroy.

MediaPlayer.create can return null, so I guard the release with a null check. I considered releasing after each playback, but the player is replayed on every tap, so it has to live as long as the screen. QuizOneQuActivity has the same leak with clickon and gets the same treatment. Its test builds the activity, destroys it, and checks that the shadow player ends in the END state. A similar test for the answer screen would be worth adding.